When the saved-channels screen opens with no saved channels and the user then saves some, refreshing does not show them. The list stays empty, or the refresh fails, and the edit button stays hidden. After a refresh, newly saved channels should appear and be editable.

`refreshChannels` reloads `mChannels` from `mChannelManager.getSavedChannels()`. When the list is non-empty it pushes the channels into `mAdapter` and calls `notifyDataSetChanged`. Its comment says it reuses "the existing adapter". So the adapter is probably only built by `loadChannels` when the first load finds channels. If the screen first opened empty, `mAdapter` would be null here and `setChannels` would throw. The non-empty branch also never turns the edit button back on after the empty branch hid it and showed `mNoMarkLayout`.

I'll call `loadChannels()` when `mAdapter` is null and leave the existing adapter in place otherwise. Then I'll make `mEditTextView` visible and hide `mNoMarkLayout` in the non-empty branch. I still need to check that `loadChannels` sets `mAdapter` and attaches it to the list. If it does not, the next line still fails. A test should go from empty to one saved channel, then refresh, and check that the row shows, the edit button is visible and the empty layout is gone.